This screen's network callbacks use short, unclear names for the HTTP types and response accessors: a `c0` body type and `response.a()` where the response body is read. These do not match the Retrofit and OkHttp APIs the project is written against, so the code is hard to read and probably does not build cleanly. The same problem exists in other screens. This screen should use the libraries' normal public names, and its behaviour should stay exactly the same: version check, designated-supplier flag, i18n sync, new-message badge, the two settings values, and the system announcement popup.

Right now, in several `onResponse` callbacks, this activity reads the payload with `response.a()`, and the fire-and-forget i18n sync is typed as `Callback<c0>`, with `c0` imported from `okhttp3`. It is unclear what these names are meant to refer to. They are not the accessors and classes a reader expects from Retrofit's `Response` and OkHttp's body type. Every other part of these callbacks already uses ordinary names: `Call`, `Callback`, `Response`, `UResponse`, and the `DeviceAppUtils` helpers. That makes the odd names stand out, and it probably ties the code to something the build cannot resolve.

My fix is a plain rename to the public API. The `c0` import becomes `okhttp3.ResponseBody`. The `syncI18n` callback and both of its override signatures become `Callback<ResponseBody>`, `Call<ResponseBody>` and `Response<ResponseBody>`. Every `response.a()` becomes `response.body()`. I could wrap the calls in a helper or add a local adapter that keeps the short names, but that would keep the confusing vocabulary alive and put in code nobody asked for. The callers already use standard Retrofit types everywhere else, so matching them directly is the least surprising choice.

Behaviour must not move. In the designated-supplier callback I keep the full guard chain: response non-null, body non-null, `getData()` non-null, and `isOk()`. Only then does the flag become whether `getData().toString()` equals "true", and every other path still sets it to false. The version check still reads `.data` only after `DeviceAppUtils.isResponseOk(response)` passes. The badge callback still needs both `isResponseOk` and non-null data before it reads `isAlarmMsg`/`isVoiceMsg`. The `mapEnabled` and `launchCount` assignments still happen only inside `hasResponseData`, so the previous values stay when there is no data. The announcement path also stays behind `hasResponseData`. One edge case worries me: these helpers are probably written against the same response accessor. I need to check that `DeviceAppUtils` does its null checks through `body()`, or the guards and the reads could disagree.

The i18n sync ignores its result either way. Still, `ApiClient.getApiService().setI18n(...)` has to be declared as returning `Call<ResponseBody>`, or the new callback type won't match. I'll check the service interface, and probably update it in the same pass if it still uses the old type.

This is not a one-file problem. Other screens use the same unclear names for Retrofit's callback, call and response types, for OkHttp's client, request and URL builder, for Kotlin's `Unit`, and for a quick-adapter base class. Those get the same treatment so the project ends up using one consistent set of names. In this file, only the `ResponseBody` import, the `c0` type arguments in `syncI18n`, and the accessor calls need to change. The `Call`, `Callback` and `Response` imports used by the other callbacks already look right, and I'll leave them alone.

For verification, the first thing to confirm is that the module compiles against the real Retrofit and OkHttp APIs. Beyond that, a focused test should pin down the designated-supplier rule: the flag is true only when the data's text is exactly "true", and false for other data, a null body, null data, a not-ok response, or a failure. A second check should confirm that `mapEnabled` and `launchCount` keep their old values when the response has no data. Together these cover the places where a rename mistake would quietly change what the user sees.